The component mappers take their parent state as a StateHolder, but files import it from different packages (yh, state, app.state). The parent state should be one shared RxJava behaviour subject in every mapper, so the screen's state passes consistently to every component.

Today toSpanTextView takes parentState as a nullable StateHolder imported from yh. Most sibling mappers import a StateHolder from state or app.state instead. So the same parameter has three possible types, and toScreen, which builds the one shared state only when the screen has one, cannot be sure every mapper accepts it. I am standardising on RxJava's BehaviorSubject rather than picking one of the StateHolder packages. It replays the latest value to a new subscriber, which fits the state-bound views that resolve stream keys against parentState. Which element type the subject carries still needs checking against how the state view models consume it.

The parameter stays nullable, so a screen without state keeps passing null and the stateless path is unchanged. The same swap is needed in every mapper, the attribute classes that hold parentState, toScreen, and probably the view models' constructors. A test should cover two cases: mapping with null still yields a stateless model, and mapping with one subject shares that instance across sections.